On the brand material screen, a post row that gets bound again, for example after the list refreshes, stacks another divider on its image grid each time, so the grid lines grow thicker. Tapping share on a text-only post with no images crashes instead of telling the user to pick an image. Both should behave properly.

In the row binding, every bind runs addItemDecoration with a new DividerGridItemDecoration on imgRecyclerview. RecyclerView keeps a list of decorations, so a recycled or rebound row gets a second, third and further divider drawn on top of the earlier ones. The layout manager and adapter are replaced on each bind, which is fine, but decorations add up. I could call removeItemDecorationAt before adding, but the divider drawable is the same on every bind. So the simpler fix is to add one only when getItemDecorationCount() is 0 and let the row keep the one from its first bind. The share click calls value.getImgList().toArray, and for a post without images getImgList() probably returns null, which throws. I'll pass an empty String array in that case. That way ShareSdk's own check probably shows its "请选择需要分享的图片" toast instead of crashing, though that still needs a look.

A test should open the material list, call notifyDataSetChanged so the rows bind again, and assert that the image grid's decoration count is exactly 1. It should then scroll to the last, image-less post, click btn_share, and expect that toast.